Several identifiers in the app are misspelled or vaguely named. In BusProgressActivity the placeholder image field is called mPlacehodlerImage, and similar typos and unclear names appear elsewhere. They make the code harder to search, read and maintain. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

BusProgressActivity keeps the placeholder ImageView in a field named mPlacehodlerImage. It is assigned from R.id.placeholder_image in the setup code and hidden with View.GONE when a scan result is not treated as a web page. The sibling TextView is already spelled mPlaceholderText, so the image field stands out. Anyone who searches for "Placeholder" misses it. CertificateVerifyActivity has the same misspelled field with the same uses. Nearby code has PictureAdatper and some loosely chosen names as well, so I'm correcting them all in one pass rather than file by file.

The field is private, so the rename touches only its declaration, the findViewById assignment and the setVisibility call in this class. No layout ids or resources change, because R.id.placeholder_image is already spelled correctly. I'll still check whether any other file refers to the field. There is no behaviour to test. A clean build is enough, plus a quick check that a non-web scan still hides the image and shows the scanned text.